Adding and removing a transfer's row in the transfer table is written out by hand in several places. It appears once when a transfer starts, again on normal completion, again in the ClassNotFoundException error path, and again in the resumable-transfer subclass. Each copy posts its own anonymous Runnable to the Swing event thread, and they already differ slightly in how they refer to the outer instance. I want one shared way for a transfer and its subclasses to show or drop their table row on the event thread. Table handling should then stay consistent and be changed in one place.

Right now Transfer.run() posts an anonymous Runnable through SwingUtilities.invokeLater in three places. One calls addRow(Transfer.this.getTableRow()) on the transfer table model at start. The other two call delRow(...) on completion and in the ClassNotFoundException handler. TransferResume extends Transfer and repeats the same pattern twice, using TransferResume.this. The bodies are identical apart from add versus delete and the qualifier, so this is plain duplication. Any future change to how rows are posted would have to be made in five spots.

I'll pull these into two protected methods on Transfer, addTableRow() and removeTableRow(). Each keeps the invokeLater wrapping so the model is still only touched on the event thread. They need to be protected, not private, so TransferResume can call them directly. I could instead add a single method that takes an add/delete flag, but two clearly named methods read better at the call sites and avoid a boolean parameter.

Inside the Runnable I'll call getTableRow() unqualified. In an anonymous inner class that resolves to the enclosing instance, and with virtual dispatch a TransferResume still supplies its own row, just as before. Ordering stays as it is. Each call site still queues the removal before taking the entry out of getTransfers(), so the behaviour should be unchanged. A test should confirm that starting a transfer adds exactly one row. It should also confirm that normal completion and the ClassNotFoundException path each remove that row, for both Transfer and TransferResume. The assertions should run after the event queue is flushed, for example via invokeAndWait.